The GUI tests for the trader client each carry their own copies of the same small steps: waiting for a component of a type to show, pressing a button by id or by name on the event thread, and answering a dialog with one of its buttons while reading its message. BlockBookTest, TradesTest and MarketViewsTest repeat these with small differences, such as casting to ZentaviaButton in one place and ZentaviaToggle in another. These steps should live once in the shared test client, so that each test reads as the user action it performs and new tests do not copy the code again.

Today BlockBookTest has a private generic `answer(Class<D>, Enum<?>)`. It awaits any dialog of the type, then on the EDT finds it again, casts the widget for the button id to ZentaviaButton, clicks it and returns `getMessage()`. The test also expands the block book by finding a ZentaviaToggle named "Blockbook expand" inside an inline `onEdt` lambda, and it waits for the BlockTicketView with a hand-written `await` on `find`. TradesTest has its own `showing`, `doClick` and `dismiss`. MarketViewsTest and `TraderClient.headerMenu` each find a ZentaviaButton by name and click it inline. These are the same patterns, copied and drifting apart.

The cause is that TraderClient offers the low-level pieces (`await`, `find`, `onEdt`, `widget`) but not the few composite actions tests actually perform. I will add four public statics to TraderClient. `showing(Class)` awaits a component of the type and returns it from the EDT. `press(Enum)` clicks the widget with that id. `press(String)` clicks the showing button with that name. `answer(Class, Enum)` takes the dialog from `showing`, clicks the button and returns the message. I lift BlockBookTest's answer rather than TradesTest's `dismiss`, because `dismiss` is tied to ZentaviaInfoDialog and btnOk, while the generic form covers the confirm dialogs here too.

The main choice is the cast. The copies cast to ZentaviaButton, but the block book expander is a ZentaviaToggle. A shared `press(String)` that cast to ZentaviaButton would either miss the toggle or need a second variant. Finding and casting to javax.swing.AbstractButton covers both, and `doClick` is defined there. So the helpers use AbstractButton throughout, and `answer` casts the dialog's button to AbstractButton as well. This assumes ZentaviaToggle is an AbstractButton subtype. It probably is, since the test already calls `doClick` on it, but the type still needs a look.

On edge cases: `answer` keeps the order click-then-`getMessage`. I assume the message stays readable after the click, as it already does in BlockBookTest. MarketViewsTest's refusal read the message before clicking, so when I convert that spot I need to confirm the ordering does not matter for ZentaviaInfoDialog. `press(String)` clicks whichever match `find` gives first. If no button has the name, it throws inside the EDT task, which is the same failure mode as the inline code it replaces. `headerMenu` keeps its `invokeLater` for the menu item, because that press may open a modal dialog. Only the menu button itself moves to `press`.

Beyond TraderClient and BlockBookTest, TradesTest drops its private helpers and imports and calls `TraderClient.showing` and `press(Enum)`. MarketViewsTest uses `press("Available Markets Button")` and `showing(FontSizeDialog.class)`, and its refusal dialog goes through the shared `answer`. In BlockBookTest the imports for ZentaviaAbstractDialog, ZentaviaRedrawable and ZentaviaToggle go away. ZentaviaButton stays imported in BlockBookTest; I will check whether anything there still uses it. The final wait for the ticket to close stays an inline `await`, since `showing` only waits for appearance.

The helpers change no behaviour, so the existing tests are the check. BlockBookTest must still see "Bid 10 at 86.10?", the minimum-quantity info message and "Offer 15 at 86.20?" through the shared `answer`. The toggle expansion must still work through `press(String)`, which directly exercises the AbstractButton choice. TradesTest and MarketViewsTest should pass unchanged in what they assert.